Post-installation steps for a newly installed camera are spread across several types. The Android app imports a generic `PostInstallationStep<?>` from the torridex business-object package, and the camera configuration screen uses a separate factory type. Callers should all share one non-generic step type so that opening a step fragment works the same way everywhere.

Right now the base step fragment imports the generic `PostInstallationStep` from the torridex postinstallationsteps package. It takes `model.getPrerequisites().get(stepIndex)` as a `PostInstallationStep<?>` and calls `createFragment(model, stepIndex)` on it. `ConfigureCameraFragment` instead holds index 0 as a `PostInstallationStepFactory`. `InstallingCamera` already imports `jallenix.steps.PostInstallationStepFactory` and calls `createSteps` on it through `.instance`. Moving everything onto the non-generic `jallenix.steps.PostInstallationStep` gives one contract: each step creates its own fragment from the model and its index.

In this file I only switch the import and drop the wildcard from the local variable. The `isReady()`/`b1()` guard and the need for a valid `stepIndex` stay as they are. Other places need the same import switch, `getPrerequisites()` probably needs to return the new type, and the factory call loses `.instance`. A test should check that opening a step at a given index creates the fragment with that index and with the same model.